When the server answers a report-list request successfully but leaves out the list of reports, the reports screen misbehaves instead of treating it as "no reports". It should show the patient's no-information view with the list hidden, as it does for an empty list.

Today BeanInfo, on a valid reply, returns receive.optJSONArray("li") directly. That is null when "li" is missing or is not an array. Callers probably go on to call length() or iterate, so a reply like {"total":0} likely ends in a NullPointerException rather than an empty screen. I would rather fix this at the source by returning an empty JSONArray when optJSONArray gives null, matching the existing else branch. Adding null checks to every caller is scattered work and easy to miss. That way the reports list, and other users such as the doctor schedule lookup, see an empty result. I should still check that the reports list actually gets its data through this path.

The same gap exists where the code reads optJSONArray itself. The "children" of a scheduled department in ScheduleInfo and the "pt_list" loop in UserCenterInfo both need a null guard in the loop condition. A department without children then gets an empty sub-list, and sign-in still succeeds with no patient list. For the reports test, the server answers record.report.list with code "0" and only a total. I open the list, pick a patient on the left tab, and assert that noinfo is VISIBLE and the ListView is GONE.